The shared utility class no longer builds because several of its call sites name helpers that do not match what the project provides. This breaks three things: reading the device's HDR capabilities when building the media capabilities report, downloading content over HTTP and keeping the response cookies, and deciding whether a MIME type is an "application" type. The player API and the other components that depend on this class cannot build until it does. Please make the class compile again with the same behaviour as before: same HDR types reported, same download results and cookies, and the same MIME classification.

The class builds the capability map in two places. Both cast the result of getHdrCapabilities(context) to a HashMap and add a type such as "DOLBYVISION" whenever its key is present, even if the stored value is false. The two HTTP download paths call readResponseBody(response, -1L) and then putResponseCookies(response, result). The MIME check hands a non-null type to MimeTypes.isApplication. As I understand the rest of the project, the HDR helper is now getHdrSupport, the body reader is readResponseBytes, and the cookie helper is extractCookies. I still need to confirm that their signatures match these calls, including the long limit argument and a return type that survives the HashMap cast. The ExoPlayer MimeTypes version we build against probably has no isApplication method.

The smallest correct fix is to point each call at the existing helper and leave the surrounding logic alone. That keeps the key-presence rule for HDR types. It also keeps the ordering in the download code: CONTENT and cookies are written before CODE, because callers stop waiting once CODE is set. For the MIME check I compare "application" with MimeTypes.getTopLevelType instead of writing my own split on the slash, so the parsing stays with the library. Putting the literal first means a null top-level type gives false instead of throwing. A type without a slash should also come out false, though the library's exact behaviour there still needs a look.

Tests should cover these cases. The MIME check returns true for an application type such as "application/dash+xml", false for a video type, and false for null. The HDR types list matches the keys returned by the HDR helper, including keys stored as false. A successful download stores CONTENT and cookies before CODE, and content read as null still records an IOException under EXCEPTION.